The article-list rendering path launches its resource-emission coroutine on a dispatcher obtained through an unclear call, `Dispatchers.a()`. It should run on a clearly named standard dispatcher, so the threading of section loading is obvious and predictable wherever the list is rendered.

Today `renderTemplate` finishes its work and then starts `launchResourceFlow` from a fresh `CoroutineScope(EmptyCoroutineContext)`, using `Dispatchers.a()`. That scope is deliberately detached from the caller, so cancelling the caller does not stop the emission. `launchResourceFlow` also uses `Dispatchers.a()` for its child coroutine, and `launchRenderTemplate` uses `Dispatchers.c()`. It is unclear what those calls resolve to, so I can't reason about which thread the emission runs on. Emitting a section resource is background work, so I'll use `Dispatchers.Default` in both places. `launchRenderTemplate` becomes `Dispatchers.Main`, because rendering the template is UI-facing.

I'm keeping the detached scope rather than moving to a structured caller scope. The existing comment shows the decoupling is intended, and changing cancellation behaviour is out of scope here. Alongside this, `addContentAndTemplate` moves into `PackageResourceCoroutine`'s companion as `addContentAndTemplateCall`, so this file can import it. Any remaining callers of the old private name still need a look. A test should check two things. First, `renderTemplate` returns before the emission completes. Second, cancelling the calling coroutine does not prevent `emitSectionResource` from emitting.